The ad-handling code compares network types against raw numbers: 1 for banner, 2 for interstitial, 4 for rewarded video and 8 for custom/offerwall. This happens in adapters, the network factory and the manager. Readers have to lean on comments to know what each number means, and a typo would compile silently. The type checks should refer to named, shared values without changing any behaviour.

Right now AerServAdapter branches on getNetworkType() with bare integers. Its banner-building switch uses case 1. releaseAd kills mInterstitial when the type is 2, kills mRewardedVideo when it is 4, and kills the static sBanner in case 1. Only the comments explain those numbers. UnityAdsAdapter, SupersonicAdapter, AdNetwork's factory and isFullscreen, and AdManager's preload and list parsing all repeat the same literals, so the meaning of each bit value is scattered across the code. The cause is simply that no single named definition exists, or at least none that these sites use.

I'll reference named constants on AdAdapterWrapper in com.xi.adhandler.obj: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. I'll import that class wherever it isn't already visible. The constants need to be compile-time int constants with the same values (1, 2, 4, 8), because they are used as switch case labels; an enum would force changes to getNetworkType() and to how networkType is stored, which is out of scope. This is a pure rename, so behaviour should stay identical. The one thing to check is that each constant's value matches the literal it replaces, including 8 for the custom/offerwall path in SupersonicAdapter. A test could assert the four constant values and that AdNetwork.isFullscreen still returns false for the banner type and true for the other three types.